When the shape image is rendered at its output size, it does not match what the user sees on screen. The shaped foreground is drawn at its own pixel size rather than filling the square output, and stickers end up at the wrong scale and offset. The saved result should reproduce the on-screen layout at the output resolution.

The output canvas is `size` by `size`, but the hue-adjusted `shapedForg` is drawn at 0,0 at its native dimensions. If that bitmap is smaller or larger than `size`, it leaves a gap or gets cropped. I will draw it into a destination rect from 0,0 to `size`,`size` so it always fills the canvas. The existing recycle after drawing stays the same.

For stickers, touch coordinates come in view space and `ratio` maps them to output space. In the branch where `bitmapRatio == ratio / 2`, the code scales by `ratio * 2` but adds the half-bitmap offset to unscaled touch coordinates. The other branch scales the position but never applies `ratio` to `matrixScale`, so stickers keep their view-space size. My fix scales the position by `ratio` in both branches. The first branch scales the bitmap by 2 and keeps the half-size offset. The other branch scales by `ratio` and shifts by `bitmap * (1 - ratio) / 2`, which probably keeps the sticker centred on its on-screen spot. A test should check sticker centre and size in the saved image for both the half-ratio case and a general ratio.